EffectView, like its sibling timeline widgets, compares its RecyclerView scroll state against a bare 0. It also carries throwaway temporaries in its scroll listener and in getSeletDelPart that make simple logic harder to follow. The wanted outcome is a readability cleanup with no change in behaviour. The idle check should read as the named RecyclerView state, and the time and frame updates sent to the listener should be written directly, so the widgets are easier to maintain consistently.

The scroll listener in EffectView stores the last scroll state in a field initialised to 0. It only adds dx to nowMove when that state is not 0 and a videoProject exists. The comment already explains that 0 means SCROLL_STATE_IDLE, the state during programmatic scrollBy calls. A reader still has to make that mapping in their head, so I want both the field initialiser and the guard to use RecyclerView.SCROLL_STATE_IDLE. The constant's value is 0, so the comparison is identical. I'm applying the same swap in the other timeline widgets that hold a raw-0 state field, so they all read alike.

Inside the guard, a long nt is initialised to 0, assigned the clamped time, and then copied into nowTime. I'll assign the clamped int expression straight to nowTime. It keeps the same clamp to getDuration() minus 1 at the upper end and the same truncating cast, and the lower end stays unclamped as the comment says. The listener calls can take timeToFrameIndex(nowTime) and formatTime(nowTime) inline instead of through nowframe and time locals. The calls still happen in the same order with the same arguments. getSeletDelPart can simply return partTimeView.getSelectPart(). I'm keeping its misspelled name, because renaming a public method would ripple into callers.

Behaviour must not shift. A test should still show that a user drag updates nowTime and reports the matching frame and formatted time. It should also show that an idle, programmatic scroll leaves nowMove untouched, and that a progress at or past 1 yields a time of duration minus 1.